The beacon check in the territory join tests calls BeaconBlockEntity.applyEffects by reflection, passing speed directly. It never goes through what a player actually does. So it shows that the claimed-beacon filter works when the method is called by hand. It does not show that a beacon the owner powers through normal play gives its effect to the owner and keeps it from strangers. The test should drive the real flow instead. The owner opens the beacon's powers from its base panel, pays, picks speed, and the world ticks. The owner should then have speed and a nearby stranger should not.

Right now aClaimedBeaconGivesNoEffectToStrangers puts a stranger ServerPlayer two blocks from the claimed beacon. It then invokes the static BeaconBlockEntity.applyEffects through the call helper, with level 1, MobEffects.SPEED as primary and a null secondary cast to Holder<MobEffect>. It asserts that the owner has speed and the stranger does not. That tests the join inside applyEffects on its own. It skips how the beacon gets its power: the menu, the payment slot and the power choice. It also skips the beacon's own tick, which is where applyEffects actually runs.

I want the test to follow the owner's real path. The owner's hand is emptied, the beacon is used through TestServer, and "button 40" opens the powers from the base panel. The owner's container menu must then be a BeaconMenu, which assertInstanceOf checks. Next the owner holds an iron ingot. The first click picks it up from the hotbar slot, which in the menu's numbering is 28 plus the selected slot. The second click drops it into slot 0. Then "beacon speed" chooses the power. The payment slot is empty once the power is taken, and I assert that, because it shows the choice really went through. "tick 80" then lets the beacon apply its effects in its tick, and the original two assertions stay.

The stranger needs some attention. Any effect sent to a player in the real tick path probably reaches that player's connection. A bare ServerPlayer with no listener could then fail for reasons unrelated to the claim. So I build the stranger's GameProfile up front and attach a ServerGamePacketListenerImpl made from a fresh Connection and CommonListenerCookie.createInitial(profile, false). The teleport to two and a half blocks off and addFreshEntity stay as they are.

Choosing eighty ticks is my guess that the beacon's periodic effect pass falls inside that window. It still needs a check against how often the beacon applies effects, so the assertion can't flake. The slot numbers 28 and 0 rest on how the beacon menu lays out its slots, and the button id 40 on the base panel's handling. Both are worth checking against that code. The finally block now also runs "close", so the owner's beacon menu doesn't leak into later tests, and it still removes speed from the owner and discards the stranger.

The class comment changes so applyEffects is described as running in the beacon's tick after the owner picks a power in the beacon menu. For imports, I drop Holder, MobEffect and BeaconBlockEntity. I add Connection, CommonListenerCookie, ServerGamePacketListenerImpl, BeaconMenu and a static assertInstanceOf. The name becomes aClaimedBeaconGivesItsPowerOnlyToThoseItAuthorizes. That fits better, since the test now checks the positive case (the owner gets the power) as well as the negative one.

So the test pins down four things. The base panel opens a real BeaconMenu. Paying and choosing speed consumes the payment. After enough ticks the owner has speed. The stranger standing in range does not, because the claim does not authorize them. The client beacon-tab test moves to a host-process flow in the same spirit. The TestServer commands used here, such as use, button, click, beacon, tick and close, probably need to exist or be extended elsewhere.